The view models each wrap their mutable state in a separate one-off read-only flow type: ItemsFlow here, UiStateSource in SchoolDelegate. That duplicates the same idea several times and makes the exposed state inconsistent between screens. Each should expose its state through one shared read-only state flow wrapper. The data source import should come from its consolidated package.

Right now ItemsViewModel keeps a MutableStateFlow itemsState, seeded through FlowUtils.stateFlow with an ItemsState holding null and Empty.INSTANCE. It hands consumers itemsFlow, built as new ItemsFlow(itemsState). SchoolDelegate does the same thing with UiStateSource around its uiState. Both wrappers probably exist only to stop callers from writing to the mutable flow, so the cleanup is to retype itemsFlow as the shared ReadonlyStateFlow from the flow package and construct it from itemsState the same way. The field name stays, so callers reading itemsFlow only have to accept the new type. The DataSource import also moves from feed to data.

I'm keeping the wrap-a-MutableStateFlow shape and not swapping in something like a library asStateFlow call, because SchoolDelegate already uses the same constructor pattern and the aim is consistency. Other things still need checking. Any remaining uses of ItemsFlow may need updating or the class removed. I also need to confirm that data.DataSource matches what the constructor's repository argument expects. A test should pin down that itemsFlow reflects the initial empty state and any later updates to itemsState.